The chat tools tests cover asking the expert a question through the chat's tool and reaching the pay page. They stop there. Nothing checks what happens after the question is paid for and answered. In the app, once the expert has answered, leaving a page such as the tarot web page should trigger a check that pops a dialog announcing the answer. Tapping that dialog should open the chat with that expert. I want a test that covers this whole flow, so a regression in the answer popup or its link back to the right chat is caught.

The existing test in ChatToolsJobsTest launches IMToolFastAnswerActivity from a bare host activity with an expert id of "9001". It types a question into et_question, taps btn_ask_ques, and asserts that IMToolAnswerPayActivity shows the question text and that the fake server received a "getcards" request. It ends at the pay page. The step that matters to users is missing: the expert answers, and later the app surfaces that answer in a dialog that leads back to her chat.

The new test repeats the same opening as the existing one, with the same idle before each click so debounce guards don't swallow the taps. After that it taps tv_pay. Payment probably shows an agreement dialog first, so inside the wait loop I look at ShadowDialog.getLatestDialog(). If a dialog is showing and has a tv_agree view, I click it. I keep looping until the server lists an order for Global.USER_ID. I don't hard-code the dialog's class, because whether it appears and what it is may depend on flow details I'd rather not couple to. From the order I read order_id, then use the server helpers markPaid and answerOrder to simulate payment and the expert's reply as user "9001". I need to confirm those helpers exist on the fake server with the signatures I'm calling, or add them.

Next comes the trigger. The answer check runs when a page is left. Per the test's comment, that check pops the answer dialog, ReportIMDialog. I launch TarotWebViewByIMActivity from the chat, build it with Robolectric from the started intent, and destroy it. Driving a real page exit this way is better than calling the handler directly, because it tests the actual hook. I then idle for the handler's delay constant, ReportIMDialog.ImReportHandler's WHAT_QUERY_IM_REPORT_DELAY, plus a margin. Reading the constant instead of hard-coding a number keeps the test valid if the delay is tuned. The constant lives on a companion object, so from Java I go through Companion.getWHAT_QUERY_IM_REPORT_DELAY(), and it must be visible to the test.

There are edge cases. The latest dialog might still be the agreement dialog, so the wait checks both instanceof ReportIMDialog and isShowing. The dialog probably loads its content or has its own debounce, so I idle briefly before clicking tv_checkImReport. The check likely also requires the order to be answered after a given time, which is why answerOrder is called with a timing argument of 30. What that argument means in the helper still needs a look.

The test should pin down three things. An order is created through the real pay path. Leaving a page after the answer pops a showing ReportIMDialog. Tapping its check button starts ChatActivity with the "expert_id" extra equal to "9001". The last one is the point of the feature: the user lands in the right expert's chat.